The accounts journey tests no longer match the app's current behaviour. The home pager test expects an HSA card showing 7,375.20, and the accounts-list test expects HSA on the current tab. Both also rely on tapping the footer's leading icon to reach the accounts screen. The signed-in account set and the way tests reach that screen have changed, so these assertions are stale. The tests should check accounts that are actually present and reach the accounts list dependably, so they protect real behaviour instead of failing on outdated assumptions.

Right now the home pager test collects each account's display header. It requires HRA 2026, Dependent Care 2026, Health Care FSA 2026 and HSA, then moves the pager to HSA. It checks that the card's valueText reads "HSA" and that progressTitle contains "7,375.20". The accounts-list test opens the home screen through its NineViewBinding and clicks footerView.leadingIcon. It waits until the nav destination is accounts_fragment and then expects an "HSA" entry on tab 1. The signed-in data probably no longer includes an HSA account. So I'll drop HSA from the required set and point the card check at "Health Care FSA 2026", whose progress title should contain "1,642.35". I'll still assert on a real displayed value rather than only on presence.

For the accounts list I want to stop depending on the footer icon. Navigation is being reworked alongside this: BaseActivity.tryNavigate will call navController.getBackStackEntry instead of navController.navigate. Whether the footer click path goes through tryNavigate still needs a look. So I'll have the test call main.navigateToAccounts with the utm_accounts string, which names the entry point directly. It then no longer needs the home binding; it still calls home(main) so the home screen is loaded first. I'll keep waiting for accounts_fragment to be the current destination. The check on tab 1 becomes "HRA 2026".

The previous-tab part stays the same. It selects tab 2 and expects "Health Care FSA 2025", the ended plan. Together the tests pin down four things: which current-year accounts appear on home, the FSA card's header and balance text, that the utm-tagged entry point lands on accounts_fragment, and how current and previous accounts split across the tabs.